Long remarks on the A4 ECG reports are cut every fixed number of characters, so words get split across lines, the line breaks already chosen at spaces are ignored, and a remark whose length is an exact multiple of the line width gets an extra empty line. All three report layouts (standard, two-on-six, twelve-lead) should draw remarks in whole words, one drawn line per chosen break. Separately, a report view created without an EcgDataInfo crashes while drawing. It should instead draw without a page number or timestamp.

In the two-on-six view, drawReport first builds the remark text in sb, inserting breaks so that lines end at word boundaries, and stores it in Globals.report.Remarks. It then ignores those breaks. It divides the length by total_line_length (85) and takes that many fixed substrings, plus a remainder substring that is empty when the length divides evenly. The result is words cut mid-way, embedded newline characters handed to drawText, and sometimes a blank trailing line. The standard and twelve-lead views do the same with linewidth and lettersPerLine. Their own comments even describe the empty last line on an exact multiple.

The fix is to stop re-chunking and split the prepared text on "\n", drawing one line per piece. I could try to make the fixed-width loop skip over the newlines instead, but the wrapping decision has already been made above. Doing it a second time is exactly what breaks words. Splitting also removes the remainder logic, so the locals remainder, lines and start_char become unused. split drops trailing empty strings, so a break at the very end adds no blank line. An empty remark still yields a single empty string, and that draws nothing visible. In the twelve-lead view, the StringBuilder is seeded from Remarks before the "\r" and "\n" clean-up runs. Its seed needs the same replacements, or a user's own CRLF would survive into the split and produce an extra line. I should check whether this view's sb construction already normalises user line breaks in the same way.

The second problem is rawDataInfo. The constructors that take no EcgDataInfo leave it null, yet drawReport dereferences index, totalViews and timestamp unconditionally. In this view and the twelve-lead one, I make the page string empty when it is null and guard the timestamp switch. ReportViewTest needs its page drawText and each date branch guarded too. The constructor javadocs that say the field "must be set" should now say the view simply draws none of those items without it.

A test should create each of the three views with a real EcgDataInfo from getRawDataArr and a remark of forty short tokens with a CRLF in the middle. It should draw each view onto a Canvas that records text starting with a token, then assert that exactly two lines come out and that joining them with a space gives the original remark with CRLF turned into a space. That check catches mid-word cuts, blank lines and stray line-break characters in all three layouts.